The config helpers that build the sponsor key and value lists store each trimmed key or value in a throwaway local variable before adding it to the list. The same one-use temporaries clutter similar code across the app. They should be inlined so the code reads more directly, with behaviour unchanged.

In arrSponsorKey, the loop takes the next key from joMap.keys(), trims it into a local named key, and adds it to arrString. In arrSponsorValues, it looks up the untrimmed key with joMap.getString, stores the result in value, and adds value.trim(). Neither local is used again, so passing each expression straight into arrString.add is equivalent. The untrimmed key variable in arrSponsorValues must stay as it is. It is used for the lookup, and trimming it would fail to find entries whose JSON keys carry spaces. That would also let the value list fall out of step with the key list.

I'm applying the same inlining elsewhere: the eposter and info maps, the tab title capitalisers, the Base64 helpers, and changeColor. Behaviour must not change. A test should check that a map with a padded key and a numeric value still gives a trimmed key and "5" as its value, with both lists the same length.